The vote detail screen's code is harder to read than it needs to be. Method and task names sit in one-use local variables such as getvotebyid, vote and refresh. The answer list is called voteResovlist. In onSuccess a local called name hides the user-name field, so a comment is needed just to explain it. A toString() call on a substring result does nothing. I want this screen, and the vote list and vote detail adapter around it, to read clearly, with honest names and no pointless temporaries. Behaviour must stay exactly the same, because this is cleanup only.

Today initWcf stores "getvotebyid" in a final local just to pass it to ParamsTask. vote() does the same with "vote". onSuccess puts "refreshTask" in a local named refresh and reads task.getName() into a local named name. That local hides the name field, which vote() sends to the server as the user name. The comment has to warn readers about it, and anyone who later edits onSuccess and reaches for the field would silently get the task name. In the answer check, voteResovlist is misspelled and isEmpty is a boolean used once. The trailing-separator trim calls toString() on what substring already returns as a String.

The fix is to inline the literals and rename the rest. The local in onSuccess becomes taskName, so the field is no longer hidden and the warning comment can shrink to its real point: "refreshTask" has to match the name given in initWcf, and every other task is treated as the vote. One option is to pull the task names into shared constants so initWcf and onSuccess cannot drift apart. I'm not doing that here, because the pairing is local to this class and the comment already records it. voteResovlist becomes voteResults, and the isEmpty temporary gives way to calling voteResult.isEmpty() directly in the if. The redundant toString() goes. The length >= 0 guard stays as it is, so an empty builder still leaves content untouched.

The other files get the same treatment. The adapter's ifType0/ifType1 become getChoiceView/getCommentView, so the javadoc that mentions ifType0 has to be updated too. The listener parameters position2 and vv become itemPosition and group, and the text watcher's fields get clearer names. In the list activity, the Bundle named voteId becomes voteData. The task-name locals that shadow the refreshTask and loadMoreTask fields go away, so this. is no longer needed there.

Since nothing should change at runtime, a test should pin down that the refresh still goes out as "getvotebyid" and the vote as "vote". It should check that a "refreshTask" success still reparses the detail list and any other task name still takes the vote branch. A submission with any unanswered question should still be refused with the same toast. The content should still lose exactly its last character when non-empty.